The two wallpaper list fragments have names that say nothing about their role. WallpaperListFragment and WallpaperListFragment2 differ only by a digit, so anyone reading the click dispatcher, the scroll listener, the delayed list update or the main pager has to remember which one is the home tab at pager index 2 and which is the other list tab. The shared click listener's mode field is also called `middle`, which hides its purpose. I want names that match what each screen is, so the type-keyed dispatch code can be read without guessing.

ClickHandler holds an Int, `middle`, and a `delegate` typed as Any. onClick switches on that Int and casts the delegate to the type each case expects: 3 calls loadMore on WallpaperListFragment and 4 calls loadNextPage on WallpaperListFragment2. The header comment warns that the Int and the delegate type must match or the cast throws. That makes the names load-bearing, and right now they do not tell the reader which screen goes with which number. MainActivity registers WallpaperListFragment2 as the third page, index 2, which is the default, and WallpaperListFragment as the last page. So I am renaming them HomeFragment and DesktopFragment, and renaming `middle` to `kind`, the name DelayedListUpdate already uses for its own selector.

This is a rename only. Every case number and every method name (loadMore, loadNextPage, loadFinished, loadComplete) stays the same, so the dispatch does exactly what it did before. I am not merging the two fragments or replacing the Int with an enum. The constructor call sites pass positional integers, and changing that would touch behavior at every creator. The `middle` property is @JvmField, so any Java caller that reads it by name needs a look. The Int is also used by the nested `else -> when` branch, which has to switch on `kind` too.

Everything that imports the old classes has to follow: RecyclerScrollListener, DelayedListUpdate (where I also tidy the jSONArray local names), MainActivity's pageListeners list, and the MainScreenTest and HomeTabsTest instrumentation tests. The tests should keep checking the pager order with the new class names, confirm that index 2 is HomeFragment and the current item, and confirm that the home paging and reload flows still work.